Argument checks across the codebase go through `Preconditions` in some places and `ArgChecks` in others. `ConnectionParameters` even imports both. We want one argument-validation helper used consistently. The setters for host, port, connection timeout and socket timeout should validate their inputs exactly as they do today, just through the common helper. That makes the code easier to read and lets the redundant class eventually be retired.

Today `ConnectionParameters` imports both `com.elrorio.util.ArgChecks` and `com.elrorio.util.Preconditions`, but its setters call `Preconditions`. Those calls are `checkNotNull` for the host, `checkRange` with 0L and 65535L for the port, and `checkNotLessThan` with 0L for both timeouts. The range and timeout calls take messages from `stringTable`. The same switch is happening in the other `ConnectionParameters` variant, both `KeyFactory` classes, `AbstractRule`, `TimedAddressPair`, `ByteQueue`, `HexCodec` and `AbstractMatcher`, so this file should follow suit rather than keep a one-off.

I'll swap each call to the same-named method on `ArgChecks` with identical arguments and drop the `Preconditions` import. Probably `ArgChecks` already exposes `checkNotNull`, `checkRange(long, long, long, String)` and `checkNotLessThan` with matching semantics and exception types, but I still need to confirm that, including inclusive bounds on the port range. The goal is that behavior doesn't change. Tests should pin that down: 0 and 65535 are accepted as ports while -1 and 65536 are rejected, a null host is rejected, and negative timeouts are rejected while zero is accepted.